On the predefined wallpapers screen, presets that lie below the grid's bottom edge, such as preset 8, cannot be reached. The grid should scroll when dragged, a drag must not pick a preset, and a finger tap on promo wall rows must still open their store pages.

The promo wall test picks its second row with performClick on list.getChildAt(1). That call skips the touch path entirely. Now that the grids have to tell a drag from a tap, a row is probably chosen from how the touch stream unfolds, not only from a click listener. So performClick might still pass while a real finger does nothing. It might also fail even though real taps work. I want the promo test to press the row the way a user does.

GridScreensTest already has a tap helper for a RecyclerView. It sends ACTION_DOWN and then ACTION_UP at the cell's centre and idles the main looper. I reuse it rather than copy it. It is package-private, and PromoWallTest imports it from ween.wallpaper.fluffylivewallpaper, which is probably a different package, so tap has to become public. The helper indexes children with getChildAt, which here matches the adapter position only because the list is not scrolled. The assertion that must hold is that tapping row 1 opens market://details?id=example.garden.run, and that the one_app_button still opens ocean.drift.